In the lead armor element, the local that holds the shared armor material is named `enuma`. The name is unclear and says nothing about what the variable holds. The same name is used in the lava, cool, bedrock and book armor elements, so anyone reading these files meets the same puzzle each time. The variable should have a descriptive name that says it is the armor material all four pieces share. Armor behaviour, registry names, stats and textures must stay exactly as they are.

At present `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("LEADARMOR", "mrcreepermod:lead", 15, {2, 6, 5, 2}, 9, …, 0f)` and stores it in a local called `enuma`. Four suppliers then capture that local and are added to `elements.items`, one each for the helmet, body, legs and boots. Each supplier builds an `ItemArmor` for its `EntityEquipmentSlot` and sets the unlocalized name, the registry name and `TabMoreOres.tab`. Nothing is broken. The issue is readability only: `enuma` is an unclear identifier, and the comments around it already describe it as "the one material".

I'm renaming it to `armorMaterial`. That name matches its type and the comment's wording. I'm not pulling the material out into a shared static field or a helper. Each armor element registers its own named material with its own texture prefix, so merging them would be a behaviour change and would need real care. The bedrock material also has very different numbers. A plain local rename keeps the scope and the lambda capture exactly as they are.

The variable is effectively final and only used inside this method. So the rename has to cover the declaration and all four lambda references, and nothing else in the file. The string passed to `addArmorMaterial`, the registry names, the slot arguments and the comments all stay as they are. The same rename goes into the lava, cool, bedrock and book armor elements so the pattern reads the same everywhere. Any remaining armor elements probably need the same treatment, and I'll grep for `enuma` to be sure none are left.

No new test is strictly needed, since the compiled behaviour is identical. A sensible check is that the project still compiles with no leftover `enuma` references. Beyond that, a registration smoke test should confirm that all four lead pieces still register under the same names, use the `LEADARMOR` material and keep their damage-reduction values.